The sale-out history list delegate is out of step with the shared paged-adapter base and its sibling record delegates. Its diff-callback hook must match the base's current `getDiffCallback` name so the adapter compiles and still supplies its callback. A tap on a record row should open or close its expandable detail section, as in the other history lists.

Today `SaleOutHistoryDelegateV2` overrides `getDiffUtil()` and returns an item callback whose two checks both return false, so every submitted list is rebound in full. The other history and record delegates are moving the same override to `getDiffCallback()`, so the base adapter's hook probably now has that name. An `override` of the old name would then fail to compile. I rename the override and leave the callback body as it is, so the always-false, rebind-everything behaviour stays the same.

For expand and collapse I add a small private nested `View.OnClickListener` that holds the `BaseViewHolder`, the way the sibling delegates do. It looks up `ViewIds.el_expand` when clicked, not at bind time, so a recycled holder always acts on its current layout. It then calls `collapse()` or `expand()` based on `isExpanded`. Where it gets attached in `convert` still needs a look. A test should check that two taps on a row expand it and then collapse it, and that resubmitting a list still rebinds every row.